Two tests each detect on their own that the playlist player has looped back. UhdProfileTest uses an inline lambda tracking the latest media time. MainMenuTest uses a sleep-and-compare loop. The check should live in one shared place, and both tests should wait for a loop the same way.

In UhdProfileTest, the check that the top menu loops inside MAIN_MENU is an inline AppProbe.await. Its lambda keeps a running maximum of playerMs() and succeeds once the media time drops below that maximum. MainMenuTest does the same job differently: it samples playerMs() 100 ms apart, counts drops, and asserts against a 20 s deadline. Two copies of one idea drift apart, and the sampling version can miss a wrap that happens between samples. I prefer the running-maximum approach: it catches any backward step at any poll, so I make it the single implementation.

I will move it into AppProbe as awaitPlayerLoop(timeoutMs), written as an anonymous Check rather than a lambda to match how AppProbe's other code is written. Each call starts its maximum at 0, so calling it twice in a row waits for two separate loops. MainMenuTest can then call it twice with 10 s each, which keeps the old 20 s total. UhdProfileTest keeps its 15 s limit.